The coroutine continuation classes such as RepositoryContinuation extend a project-local ContinuationBase, and their constructors accept only that narrow type. They should sit on the standard Kotlin coroutine continuation base instead, so they can be resumed by, and chained to, any ordinary Kotlin continuation.

Right now RepositoryContinuation extends ContinuationBase, and its constructor takes a UserManagementInteractor plus a ContinuationBase completion, which it passes to super before storing the interactor in settings. Because the completion parameter is that narrow local type, the state machine can only be chained from another ContinuationBase. A completion handed in by real Kotlin coroutine machinery is an arbitrary kotlin.coroutines.Continuation, so it does not fit. I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'm not patching ContinuationBase to accept more inputs, because the runtime's own base class already holds the completion and resume plumbing.

The constructor body otherwise stays the same: super(continuation), then the settings assignment. The same swap is needed in the sibling continuations: CoroutineResumeState, SuspendRunner, LoginStateContinuation, the other ContinuationBase-typed ones, the ResumableContinuation2-typed ones, and LambdaSuspend. Once the switch is done, ContinuationBase probably has no remaining subclasses and needs a look. A test should confirm that RepositoryContinuation can be built with a plain Continuation as completion and that the interactor is kept in settings.